When the sign-in delegate adds an account, it does more than add it. It keeps the answer's session token under its own token type. It also makes the account current whenever the caller is a sign-in screen. Choosing the current account should be left to whoever opens the mailbox next, such as the splash or the screen flow. An account whose answer carries only a token, with no password, should still keep that token with the account itself. Both the account and the credential it signs in with then live in one place.

Right now, after `addAccount`, the delegate writes `KEY_AUTHTOKEN` from the arguments into the account manager under `AccountManagerWrapper.AUTH_TOKEN_TYPE` whenever that string is non-null. Inside `addAccount`, before that write and after `UpdateSessionWithProfileCmd`, it calls `dataManager.setAccount(profile)` if the activity is a `BaseAuthActivity`. Inside `addAccount` the password is `KEY_PASSWORD` when the arguments contain it, and otherwise `Authenticator.getPassword(arguments)`.

I want `addAccount` to choose the credential in one place. If there is no `KEY_PASSWORD`, the token becomes the account's password, and `Authenticator.getPassword` is the fallback only when neither key is present. That replaces the separate `setAuthToken` call instead of keeping two stores for the same session. The OAuth access/refresh loop after `addAccount` stays as it is. I also drop the `setAccount` call, so the delegate no longer selects the current account. That belongs to the code that opens the mailbox next. One edge case changes: the new check is `containsKey`, not a non-null check. An answer carrying `KEY_AUTHTOKEN` mapped to null now yields a null password rather than falling through to `getPassword`. I think that matches how `KEY_PASSWORD` is already treated, but I should confirm no caller passes a null token.

The tests that relied on the delegate choosing the account have to select it themselves. In the IMAP test and the welcome-steps test in `MailRuLoginActivityTest`, that means calling `dataManager.setAccount` with the signed-in profile before building `SlideStackActivity`. The welcome test's letter checks and the sign-up test's mailbox step probably go, since they leaned on that selection. `StartRun` should add and select an account as a sign-in leaves it, using a backend session. A test should pin down two things: a token-only answer leaves the token as the account's password, and after sign-in the current account is whatever the caller set.